Decoding an ASN.1 SEQUENCE into a class fails when a field is declared with a Java primitive type, such as long, boolean, short, byte or char, or with the Short, Byte or Character wrappers. Those fields should decode from INTEGER and BOOLEAN the way Integer, Long and Boolean fields already do.

In BERDecoder, both the tag lookup and the value reader compare the field type by class identity. Integer maps to readBERAsInt, Long to readBERAsLong, and Boolean to readBERasBoolean. The primitive classes long.class and boolean.class are different objects from their wrappers, so they fall through those comparisons. The short, byte and char types, boxed or not, have no branch at all. So the primitive fields in an ASN1Sequence class do not decode today.

I'll add the primitive class next to each wrapper check. For BOOLEAN I also need it in the tag mapping. I'll read short, byte and char through readBERAsInt and narrow with a cast, which keeps the existing readers as they are. The cast truncates out-of-range values without any error, and I accept that. My test decodes a sequence into a class with long, short, byte, char and boolean fields. The long value 5000000000 is above the int range, so it checks the long path. The value -2 checks that the sign survives the short cast. I read 0x41 as char 'A', and BOOLEAN 0xFF as true.